Photos decoded for purchases can come out smaller than the size we ask for. When an image is larger than the requested bounds, the sample size is always at least 2, even when halving drops a side below the target. Decoded images should never be scaled below the requested width and height.

In `calculateInSampleSize`, when either side exceeds the request, `inSampleSize` starts at 2 before the loop ever checks whether halving is acceptable. The loop condition, halfHeight / inSampleSize >= reqHeight and halfWidth / inSampleSize >= reqWidth, is the guard that keeps the decoded bitmap at least as large as requested. Starting at 2 skips that guard for the first halving. For the doc example, 4000x3000 against 1080x1920, halfHeight 1500 is already below 1920, yet the method still returns 2. The doc comment even describes this mistaken result.

The fix is to start at 1. Then a doubling happens only when the halved sizes still meet both bounds. An image that already fits still gets 1.

I am not changing the loop condition, because it already expresses the right rule. The trade-off is that some images now decode at full size, which uses more memory. That is the intended cost of keeping quality.

I also need to update the doc example so it says the result is 1. Tests should pin down that the 4000x3000 case returns 1. A 4000x4000 image against 1000x1000 should still return 4, and an image within bounds should return 1.